The ad screen's helper classes and static accessors have names that say nothing about what they do. The progress-text runnable, the text click listener, the close-visibility runnable and the close click listener are referred to only by numbered dollar-sign names. The static helpers that close the activity or return its root layout, ad and close view are named access$600 through access$900. This makes the activity hard to read and hard to maintain. I want these pieces renamed so each name states its role, with no change to how the ad screen behaves.

Right now AdActivity builds its layout in onCreate. It tags a TextView through a static helper on AdActivity$1, gives the text a click listener AdActivity$3, and gives the CircleCloseView a click listener AdActivity$5. It then calls new AdActivity$4(this, false).run() directly so the close button starts out hidden. The JsBridge3.Host callbacks setCloseVisible and showProgress post AdActivity$4 and AdActivity$1 to the UI thread. Four static helpers, access$600 to access$900, finish the activity and expose rootLayout, ad and closeView to those classes. Nothing is wrong at runtime. The problem is that none of these names say what the class or method does, so a reader has to open each one to find out. The existing comments that point at AdActivity$1 and AdActivity$5 show this.

I plan to give each piece a name based on its role. AdActivity$1 becomes ProgressTextTask and keeps its static tagTextView. AdActivity$3 becomes BackClickListener. AdActivity$4 becomes CloseVisibilityTask. AdActivity$5 becomes CloseClickListener. The helpers become close, getRootLayout, getAd and getCloseView. I am keeping them as static methods that take the activity, not turning them into instance methods or inner classes. That keeps each call site's shape and argument order the same, so this stays a pure rename with no change in behaviour. It also keeps the field access as it works today, since the callers probably sit in the same package. I also update the two comments so they name the new classes and no longer refer to dollar-sign names.

The renamed classes live in other files, so those files have to change too. That means renaming the class declarations and updating every call to the old access$ names inside them. I still need to check which class calls which accessor. CloseClickListener clearly calls close. CloseVisibilityTask probably uses getCloseView and maybe getRootLayout or getAd. ProgressTextTask probably finds the tagged text view through getRootLayout. BackClickListener needs a look to see whether it calls close or something else. Any reflection, ProGuard keep rules or manifest entries that name the old classes would also break, so I should search for the literal old names across the project.

Nothing here changes logic. A test should check that behaviour stays the same. The close view starts hidden. Calling setCloseVisible(true) shows it, and setCloseVisible(false) hides it again. Calling showProgress with a number puts that number as text in the tagged TextView. Clicking the close view finishes the activity. A compile of the whole module is the main guard that no reference to the old names is left.